In the poetry menu list, spacing breaks after scrolling. Rows other than the first sometimes show the extra top gap that is meant only for the first row's title. A poem's sub title line also sometimes sits lower than it should, because it keeps the offset used for the "古朗月行" title. Each row should look the same however it got onto the screen: freshly created or reused while scrolling.

In PoetryAdapter's convert, the top margin of rl_item_title is set to 10dp only when position is 0. Nothing sets it back otherwise. RecyclerView reuses holders, so a holder that first showed row 0 keeps the 10dp margin when it is bound to a later row. The inner PoetryContentAdapter has the same problem with tv_sub_title. The "古朗月行" branch moves the sub title 6dp lower. The branch for long titles and the branch that hides the sub title never clear that offset, so a reused holder can carry the shift onto other poems.

The fix is to assign these layout values on every bind, not only in the special case. For the title, I'll always fetch the LinearLayout.LayoutParams and set topMargin to the dp2px value at position 0 and to 0 otherwise. For the sub title, each non-special branch sets the RelativeLayout.LayoutParams topMargin to 0. That matches how the else branch already resets visibility to GONE for recycled holders. Resetting to 0 assumes the layout XML gives these views no margin of its own, which I still need to check. I am changing the params object in place during bind, before layout, as the existing code already does, so I don't expect to need requestLayout.

A test should bind row 0 and then reuse that holder for a later row, and check that the title's topMargin is 0. It should also bind a "古朗月行" item and then a long-title item and a short-title item in one content holder, and check that the sub title's topMargin returns to 0.